The upgrade screen's activity is hard to read because its local names do not match what they hold. The tab-switching code calls the two fragments myF and myW, and the getters call them guardFragment and watcherFragment. The image view for the same-name indicator is named tvGoo. The field holding the pre-upgrade animation URL is called oldUpDress. There are also single-use temporaries like l and r. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: tab switching, the boost total, calcRule parsing, and the big-upgrade decision.

The names in UpGradeActivity look left over from older code. In the tab-switching listener, both branches get the two fragments into locals called myF and myW. They then hide one fragment and show or add the other, under the tag MENU_UP_MGMT or MENU_UP_SAME_MGMT. In getUpFragment, the UpgradeGuardsFragment instance is called guardFragment, and in getUpSameFragment the UpgradeSameGuardsFragment instance is called watcherFragment. Neither name matches the tabs, which are "up" and "up same". I'll use upFragment and upSameFragment in both the getters and the listener. Then the same object has the same name everywhere it shows up.

The field oldUpDress stores pblInfo.getAniAUrl() before the merge. It is then passed to data.setOldAniAUrl and compared with data.getAniAUrl() to decide whether the upgrade counts as big. Calling it oldAniAUrl makes it match the getter and setter it connects. The check itself stays as it is: the new URL must be non-empty and different from the old one. I only change the identifier, in the declaration, the assignment, the setter call and the equals call. Those four uses should be every use of it in this activity, but I'll search the file to be sure before renaming.

tvGoo is declared as an ImageView, and the "tv" prefix suggests a TextView. I'll rename it ivGoo. It is only used inside the null-check branch, where it is shown when getSameNum() > 1 and hidden with GONE otherwise. So the rename stays local.

Two temporaries add nothing. In reCount, l holds totalSec clamped to 0 when negative, and is used once for boostTotalSecs. In the coefficient parsing, r holds the substring after the last "*", and is used once in Float.valueOf. I'll write the expression straight into the assignment in both places. The evaluation order doesn't change in any way that matters. In reCount, megedList is assigned between the clamp and the boostTotalSecs assignment, but the clamp has no side effects, so inlining it is safe. The Float.valueOf call can still throw on a malformed coefficient exactly as it does now. The index > -1 guard stays.

Some things I leave alone on purpose: the megedList spelling, the string tags, the commitAllowingStateLoss call, and the oldLevel parsing. Renaming those either goes beyond this cleanup or could touch state that is saved or looked up by tag. The fragment tags in particular must stay identical, because findFragmentByTag depends on them to reuse instances across switches. The same style of renaming is going into MyGuardsFragment and MyWatchersFragment at the same time. Those are separate edits, so nothing in this file depends on them.

No logic changes, so tests should check that behaviour is unchanged. Switching tabs repeatedly should reuse the same fragment instances rather than creating duplicates. reCount with a negative total should leave boostTotalSecs at 0, and with a positive total should keep the value. A coefficient such as "x*1.5" should still give a calcRule of 1.5. The big-upgrade flag should be false when the new animation URL is empty or equals the captured old URL, and true otherwise. The value passed through setOldAniAUrl should be whatever getAniAUrl returned before the merge, or the empty default if no PBL info existed.